The color-change handler in the PDF reader's edit toolbar works out the selected item's position through an unclearly named helper, `n_2.h`. It also reads the style model's paint without handling nullability. Make the index lookup and the paint access clear and idiomatic, keeping the selection behavior the same.

Right now, when a color is picked, the handler saves the activity's `pendingScroll` as `oldScroll` so that item can be redrawn. It then sets `pendingScroll` from `n_2.h(colorIndex, PdfEditHandleBar.DEFAULT_SCROLL)`. From the name alone it is unclear what that helper does. Given the arguments, it is probably a position lookup of `colorIndex` inside `DEFAULT_SCROLL`. Calling `indexOf` on `DEFAULT_SCROLL` states that directly and lets me drop the `fm.n_2` import. I still need to confirm that `DEFAULT_SCROLL` is a collection or array where `indexOf` means the same thing. I also need to check that the helper returns the same value on a miss, since `indexOf` gives -1 and downstream redraw code may index with it.

The paint comes from `styleModelLazy.value.paint.value`. That is probably a nullable observable value, so typing it as a non-null `Paint` does not hold up. Asserting with `!!` makes the expectation explicit: the style model should already hold a paint by the time a color is chosen. The other option is a null-safe skip, but that would silently ignore the color change. A test should check two things. First, picking a color sets `pendingScroll` to that color's index and leaves `oldScroll` at the previous value. Second, the paint's color is updated.